The notification handling has three problems. First, channel-setting work meant to run on the computation scheduler can instead run on whatever thread pushes to the relay. Second, the message-style notification shows one line more than the display limit allows, so six lines appear when the limit is 5. Third, a push with an action we do not handle crashes the app with an exception. That last one matters because the server can send actions an older client does not know about. Unknown actions should be dropped quietly, and the line count should match the limit.

Three separate issues share this notification code. On API 26+, `channelRelay` is wired with `subscribeOn(Schedulers.computation())`. A relay emits on the caller's thread, so `subscribeOn` only moves the subscription. The `toChannelSettings`/`diffChannelSettings`/`changedChannelSettings` chain therefore runs on whichever thread calls accept. The comment says pushed lists are processed on the computation scheduler, and `observeOn` is what actually moves the downstream work there. It is the right operator. Switching the scheduler itself would not help.

In the cursor loop, the break test is `totalLength > MAX_NOTIFICATION_MESSAGE_DISPLAY`. Because of that, the loop exits only after the sixth added line when the limit is 5, and the comment admits it. Changing it to `>=` makes the loop stop after the fifth line. Rows skipped at the two early-continue points still do not count toward the limit. I'll rewrite the comment to say fifth instead of sixth. A test should feed a cursor with more than five eligible rows and check that exactly five lines come out. It should also check that skipped rows don't consume slots and that a short cursor still ends cleanly at `isAfterLast`.

For the intent-building `when`, the `else` branch throws `IllegalStateException` on an unsupported action. I'll make it return instead, so unknown or new server actions are ignored rather than crashing the handler. A later `when` already limits posting to the listed actions. Its comment names VIEW_HOME specifically as an action that gets an intent but no notification. I'll reword that comment to be general and keep the same meaning. A test should confirm that an unknown action posts nothing and throws nothing.